The row adapters and rows in the niuwa libwh module still look up layouts, view ids and drawables through the R2 class (R2.Layout2, R2.Id, R2.Drawable2). These references should go through the module's standard R class (R.layout, R.id, R.drawable) instead. That way every row resolves its resources the normal Android way.

Right now NiuwaIdRowAdapter imports com.talrivan.education.niuwa.libwh.R2. In createView it inflates R2.Layout2.item_niuwa_id_row and finds tvId, tvSwitchId and ivSectionArrow through R2.Id. FriendRowAdapter, ChinesePreviewGridRow, UserMessageRow and UnitScoreRow do the same, and UserMessageRow also passes R2.Drawable2.bg_default_portrait as the portrait placeholder. The resource names match the ones in R, so the simplest fix is to swap the import to libwh.R and map Layout2 to layout, Id to id and Drawable2 to drawable. The layout XML and the resource names stay as they are.

This is not a local change. Every file in the module that references R2 has to move at the same time, or it will no longer compile once R2 goes away. Some of these files also need their selnedor imports updated: BaseRow and DensityUtils move to library.row, RecyclerBaseAdapter to library.recyclerview, and ThemeResources to android.cache. I still need to search for any remaining R2 references. A test should check that each row inflates and that every lookup returns a non-null view of the expected type, including the switch-id text and the arrow.